In the multi-video classroom, a student does not see the system notice in the chat panel when the teacher mutes the whole class while the student is in the room. The class-mute state changes, but no "class muted" row appears in the chat list. The notice should appear as a system message row as soon as the mute arrives, without the student having sent anything. Students need this notice to know why they cannot chat. The same holds for the unmute notice, which is built on the same path.

In `XDFRoomMultiVideosActivity`, when the class setting changes, the handler builds a system-message bean. The content is `xdfroom_chat_forbidden_class_on`, or `xdfroom_chat_forbidden_class_off` on the other branch. The bean goes into `messages` while that list holds at most 3200 entries; otherwise it is logged as "消息超过了缓冲区". An earlier notice path near the top of that block does the same thing with `messages`. The chat list seems to be fed from the `pendingMessages` buffer, not from `messages`, so these notices probably never reach the adapter. That would explain why the mute row never shows.

The smallest fix is to send both notice paths to `pendingMessages`, keeping the same `<= 3200` bound and the same log on overflow. This matches the existing comment that the buffer can reach 3201 entries. I don't want to add a second route that pushes straight into the adapter, because the pending buffer is the channel the list already drains. I still need to check that `messages` has no other reader that depended on these beans, and whether other notice builders in this activity make the same mistake.

The test enters room 50007 as the multi-video activity, switches to the chat tab, and forces one draw. A teacher client then sends command 1245187 twice, with a raw body of room id, two zero ints, the set word, and a zero int. The set word is first 0, then `1 << 15`. The zero packet probably gives the client a baseline, so the second packet reads as a change to muted. The test then waits until the list holds exactly one system-message row reading "系统消息：" plus the class-on string, and no `xdfroom_tv_chat` rows. This confirms the notice arrives on its own and that the student's client posts nothing of its own.